The terms and conditions screen does not justify its text, and any markup in the terms text is flattened to plain text. Text containing '#' or '%' can also show cut short or garbled. The terms should display as written, justified and complete, because users need to read them in full.

Right now the body-styled markup, wrapped in a CDATA section, goes through Html.fromHtml, and String.valueOf turns the result into a plain string. That parse removes the tags, so the WebView never gets the body style and the justify rule is lost. Any markup inside R.string.dataterms is flattened the same way. Then loadData with "utf-8" and no base64 treats the string as URL data. A '#' probably ends the content where it is read as a fragment, and a '%' is read as the start of an escape.

I'll skip the fromHtml step and the CDATA wrapper and build the body string directly. I'll hand it to loadDataWithBaseURL with a null base URL, because that call takes the content unencoded. Encoding the string for loadData would also work, but it would add a step that is easy to get wrong. The dataterms resource still needs a look, since its markup will now be rendered rather than stripped. A test should check that the loaded data keeps the justify style and that a '#' or '%' in the terms text comes through intact.